When a second chat is opened on top of another and the user then goes back, the first chat no longer knows which conversation it belongs to. The shared number, group id and group flag still hold the second chat's values, or the number is even cleared. Whichever chat is on screen should always use its own conversation, so that sending and displaying target the right contact or group.

Right now number, groupId and isGroup are static, so every SendMessageActivity shares them. Each onCreate overwrites them, and each onDestroy sets number back to "". Suppose chat A is open and chat B is opened on top. B's onCreate replaces A's values. When the user backs out of B, Android pauses B, restarts and resumes A, and only then destroys B. So A comes back holding B's number and group, and B's late onDestroy then blanks number under A. Making the fields per-instance would be the clean fix, but they are public static, and other code probably reads them to know which chat is active. So I keep them static and have each screen remember its own values.

In onPause I save number, groupId and isGroup into a private per-instance array, and in onStart I put them back before super.onStart. On the first start the array is still null, so the values from onCreate stand. In onDestroy I clear number only when resumed is false. This relies on resumed being shared across instances, which I need to confirm. If it is shared, then when a destroyed chat finds it set, another chat has already taken over and must keep its number. A test should open chat A and then chat B through the service's "startims" broadcast, finish B, and check that number, groupId and isGroup are A's again and that number is not empty.